The label figures position their text by comparing alignment values against bare numbers: 2 and 4 for center and right, 16 and 32 for middle and bottom. Readers have to rely on comments to decode them, and the comments can drift. The alignment checks should read by name so intent is clear and consistent across the label figures.

In RuledLabelDisplayFigure the placement code starts x and y at 0, which means left/top. It then tests hAlignment against 2 (center) and 4 (right), and vAlignment against 16 (middle) and 32 (bottom). Two comments exist only to explain those numbers. The same literals are repeated in RuledLabelDesignerFigure, LabelDisplayFigure and LabelDesignerFigure. LabelDesignerFigure also assigns 8, 32, 1 and 4 when a double-click on a side handle collapses a centered or middle alignment. I want to use the named alignment constants CENTER, RIGHT, MIDDLE and BOTTOM, plus TOP and LEFT in the designer's handle logic. That is probably what these classes already inherit through their figure hierarchy. I need to confirm that each name resolves to exactly the value it replaces, so behavior does not change.

I can then drop the explanatory comments. The "client width 100, label width 40" examples stay, because they describe the arithmetic, not the codes. The clamping for oversized labels is untouched. A test should pin placement for each alignment: width 100 and label 40 give x = 30 centered and x = 60 right, and the vertical cases should match. The handle double-click should still turn middle into top or bottom and center into left or right.